The notifications screen calls RxJava and the event bus through opaque one-letter method names (`a(...)`) rather than their real API names. This is hard to read and likely won't build against the real libraries. Subscribing to push-permission requests and posting permission-change events should use the libraries' actual method names.

Right now NotificationsFragment subscribes to `apiService.updatePushPermission(permission)` and `apiService.getPushPermissions()` by calling `a(onResult, onError)`. The switch click handler posts a `PermissionChangeEvent` with `bus.a(...)`. These single-letter names are unclear and don't say what the calls do. In context they are the two-action subscribe on an Observable and the event bus's post. Other fragments, like AboutFragment, OurAppsFragment and ContactUsFragment, have the same pattern, so I'm renaming across the codebase and not only here.

The fix is a pure rename to `subscribe` and `post`. The arguments, the `addSubscription` wrapping and the callback bodies stay as they are, so behaviour shouldn't change. The one thing to confirm is that the two-argument `subscribe(onNext, onError)` overload resolves for these action types, and that `bus.post` is the method that dispatches to `@Subscribe` handlers. A compile check plus a test that toggling a switch delivers a `PermissionChangeEvent` should cover it. Elsewhere some calls still use `b(...)`, such as `apiService.getUser().b(...)` in BaseNuxActivity, and they probably need a look too.